Two shared helper classes used throughout the Compose UI code have names that tell a reader nothing: androidx.appcompat.app.q_2 and androidx.lifecycle.i0_2. The composite-key-hash update and the effect lambdas that watch list, pager and sheet state all go through them. Anyone reading a call site has to open the class to learn what it is. Give both classes descriptive names and update every reference in the project to match, so call sites read clearly. Runtime behaviour must stay exactly the same.

In this file, ScreenContentLambda, the class q_2 appears in two layout blocks. Each call to its static p runs only when composer.S is set or when composer.L() differs from compositeKeyHash, and it receives compositeKeyHash, the composer and setCompositeKeyHash from androidx.compose.ui.node.j_2.g. The effect for the selected list index is an i0_2 built from listState, isInteracting, onSelectedIndexChange, itemsState, null and the selector 14. It is created only when one of the three f() checks reports a change or the slot is empty, and is stored through j0. The code works. The names are the only problem.

I am renaming the classes, not wrapping them or adding aliases. The other call sites in AuxiliaryComponentsKt, GalleryUtilsKt and TitleComponents use the same classes the same way, so one consistent rename keeps every caller uniform. q_2 appears to be a holder for repeated helper sequences, with p and h as entry points, so I call it OutlinedCodeSequences. i0_2 appears to dispatch several suspend effect bodies on its final int argument; this file uses 14, and elsewhere I see 18 and 19. So I call it EffectFlowSuspendLambdas.

The constructor arguments and the selector integers must stay exactly as they are, because they choose which body runs. Files that import i0_2 need their imports updated, while this file uses fully qualified names. Some affected files are not open here and still need a grep for leftover references, including reflective or string uses. A test should confirm the project compiles and that the list-index effect still fires only when its keys change.